Several helper classes used by the account, repository and notebook screens have names that say nothing true about them. The class that draws the body of the add-account form is named as if it laid out the note editor. The body of the add-notebook flow has a generic lambda name. The restart callbacks that re-run whole screens after recomposition are named as if they were screen content or wrappers. Anyone reading or debugging these screens is misled. The classes should be renamed to say what they do, with no change in behaviour.

Today the account-form screen passes a Scaffold content lambda built from `NoteEditorLayout`. It hands that class the coroutine scope, the manager, the navigation model, `canSubmit`, the provider, error, host, user and token states, the clipboard, the token-visibility flag and the submitting flag. Nothing there is about editing notes: it is the account form body. In the same way, the add-notebook screen builds its body from `NotebookLambda`, whose own doc comment describes choosing between a new and an existing repository and showing progress while a notebook is made or downloaded. The restart objects given to `updateScope` are called `ScreenContentLambda2` and `ScreenContentWrapper`. That suggests UI content, but their only job is to call the screen again when its recompose scope restarts.

The fix is to rename, not to restructure. `NoteEditorLayout` becomes `AccountFormContent` and `NotebookLambda` becomes `AddNotebookContent`. `ScreenContentLambda2` becomes `ManagerScreenRestart`, since every use takes the manager, the navigation model, `changed` and an integer tag. `ScreenContentWrapper` becomes `RestoreVersionRestart`, since it also carries the `screen` argument for the restore-version screen. The "Content" and "Restart" suffixes split the two roles cleanly. That matches the existing `FileListRestart` and the renames being made elsewhere, such as `NotePageContentRestart` and `FolderPickerDialogRestart`.

One alternative the code suggests is to break the tagged restart classes into one class per screen, because the integer tag is awkward. In this file `ManagerScreenRestart` gets tags 0, 1 and 2, and another file passes 4. `RestoreVersionRestart` gets 0 on the early return when `notebook` is null and 1 at the normal end. Splitting them would change dispatch logic that is known to work, and it would spread the change across more files for no change in behaviour. I keep the tag scheme and change names only. Every constructor call must keep exactly the same arguments in the same order, and every tag value must stay the same, because the tag is what picks the screen to recompose. Mixing up 1 and 2 would silently restart the wrong screen.

The comment above the first restart call names the class it explains, so it has to change with it. Otherwise it would point at a type that no longer exists. I change only the class name in it. Whether "three screens" still describes every tag in use probably deserves a look later, given the tag 4 used in another file, but this rename leaves it as it is.

Beyond this file, the renamed classes have to be renamed in their own sources, constructors included, as is being done for `AddNotebookContent`. Every other importer has to move to the new names, including the other screen file that uses `ManagerScreenRestart` with tag 4. The imports here need updating too. Any leftover reference to an old name will fail to compile, which is the main safeguard. I should also search for string or reflective uses of the old names, though I expect none.

A test should check that behaviour has not moved. The account form still enables submit only when `canSubmit` holds. The add-notebook flow still steps and shows progress. Each of the restarting screens still recomposes itself after a state change, including the restore-version screen on both its null-notebook path and its normal path. A build that compiles cleanly plus a recomposition check on each screen covers what the rename could plausibly break.